Each ad adapter's initialize, including MobAdProvider and CachedAdapter, calls ImageLoader.getInstance().init(...) with a default configuration. So the app-wide Universal Image Loader singleton gets set up several times from different providers. Image loader setup should happen in one place, and the ad providers should stop claiming it.

Right now MobAdProvider.initialize creates its Handler and then calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) before reading the app key. CachedAdapter.initialize does the same before calling callback.onSuccess(). Both adapters initialize the one shared singleton with the default configuration. Which adapter runs first, or whether one runs at all, depends on the ad config, so the setup is implicit and duplicated. I plan to drop the init call and the now-unused ImageLoader and ImageLoaderConfiguration imports from MobAdProvider. CachedAdapter keeps using ImageLoader for display but loses its init call and its ImageLoaderConfiguration import.

This only holds up if something else initializes the loader before any adapter loads images. A central spot, probably application or SDK startup, still needs a look. I also need to check every other ImageLoader user for reliance on adapter init. A test should confirm that ImageLoader reports initialized after startup, without any adapter's initialize having run, and that cached ads still display images.